The MVP base activity and its contract currently sit in an old `base` package. They have moved into the shared `common.base` package, and their hook methods have been renamed. The upload-queue screen still imports the old locations and overrides the old method names, so it no longer compiles against the new base class. It needs to follow the new base API so the app builds again and behaves as before.

`UploadImageQueueAct` extends `BaseAppMVPActivity` from `com.elbevik.app.sst.base`. It overrides `getLayoutId`, `initListeners` and `initViews(Bundle)` (calling the super version), and returns its presenter from `createPresenter()` typed as `BaseContract.Presenter`. The same pattern appears in the sibling activities, such as `AllFamilyAct`, `YouErVacateHomeAct` and the week-plan screens. Those are being moved to `common.base.BaseAppMVPActivity` and `MvpContract`, with the hooks renamed to `getLayoutResId`, `initEvent`, `initView` and `injectDependencies` returning `MvpContract.PresenterLifecycle`. This file therefore has to match. I'll keep the bodies exactly as they are and only change the imports and signatures. That means the layout id, the head-back listener, the "上传队列" title, the adapter setup and `newPresenter()` all stay the same.

I'm not adding compatibility shims in the old package. Every subclass is being migrated, so the `@Override` annotations will flag any name I miss. One thing I still need to check is that whatever `newPresenter()` returns actually satisfies `MvpContract.PresenterLifecycle`. Its contract interface probably extends the new type now, but that should be confirmed. The existing `BaseAppActivity` import from `common.base` stays. For testing, the build compiling is the main check. After that, opening the queue screen should show the right layout and title, back should close it, and the presenter should still be attached.